The circle list presenter calls repository methods whose names no longer describe what they fetch, such as getCirclePage and getCircleFeed. The repository layer is being renamed to match the backend's actual endpoints. The presenter must follow those names so it keeps compiling and the code reads truthfully.

In this presenter, source picks the repository. For 0 it calls chatRepository.getCirclePage with the uid passed twice, plus pageNo and pageSize. For 1 it calls circleRepository.getCircleFeed with page, size, uid and token. For 2 it calls userRepository.getCirclePage with uid, token, page and size. Any other value sends no request, and a null subscription still goes into subscriptions. Elsewhere, CircleApi's getCirclePage becomes getUserCircles(uid, author_uid, …), and CircleFeedApi's getCircleFeed becomes getFavoriteCircles. So each branch here has to point at the new name: getUserCircles, getFavoriteCircles, and probably a getLikedCircles on the user repository.

I keep each argument list exactly as it is and only rename the calls. That keeps the change mechanical. The repository wrappers between here and the Api classes still need a look to confirm the argument orders line up. Passing the uid twice for source 0 now reads as "own circles", which fits the author_uid parameter. I leave the null-subscription path for unknown sources alone. A test should check that each source value reaches the matching renamed repository method with the same arguments.